Today the single-original share item asks SystemUtils.getARMetadata for the source file's metadata separately each time it needs a value. That means up to three reads for one flat video (height, width, bitrate) and two for one flat photo. Each read probably parses the media file again, and all of them describe the same source path. The goal is to read the source's metadata once per share item and have every branch use that single result. The chosen output sizes, bitrates and folders must come out exactly as they do now.

In its constructor, ShareItemSingleOriginal first calls SystemUtils.getARMetadata(shareParams.mSourcePath) to get maxHeight, keeping only getHeight(). The comment there already says the height is read once and reused. In the local-target branch for a flat video, it then calls getARMetadata twice more for getWidth() and getBitrate(). The flat-photo branch calls it again for getWidth(). Every call uses the same path, so the repeated reads are waste, and probably not cheap if each one opens and parses the file.

I plan to keep the ARMetadata object from that first call in a local variable, set maxHeight from it, and read width and bitrate from the same object in both flat branches. Hoisting only the width would not fix it: the video branch also needs the bitrate. Caching metadata inside SystemUtils would reach past this class. Its callers and any code that depends on fresh reads would still need checking before doing that, so a local variable is the smaller change. I also need to import ARMetadata and reword the comment so it says the metadata is read once, not just the height.

There is one edge case. The metadata was already fetched unconditionally at the top, so reading it once adds no new failure, including when the result might be null. The (int) cast on the bitrate stays as it is. A test should run a flat video and a flat photo through ShareTarget_Local. It should check that mHeight, mWidth and mBitrate (and mQuality of 100 for the photo) still equal the source's metadata, and, if SystemUtils can be stubbed, that getARMetadata is called only once per construction.